In AlertMessage, the constructor parameters and locals have single-letter or cryptic names: t, m, b, rb. Readers have to trace each use to see what it holds. These should get descriptive names that say what they mean, such as title, message, shown and the dialog-showing runnable. Behaviour must not change at all.

Right now AlertMessage's constructors take t and m and copy them into this.title and this.message. The three-argument constructor passes them on with isHalt set to true. setShown takes a boolean b: if it is true, it builds a Runnable called rb and posts it to the activity's UI thread, and if it is false and dialog is non-null, it dismisses the dialog. None of these names tell a reader anything. The same kind of cleanup is going on in other classes, such as GameScene, HowToScene, MenuScene and SystemUtils, so I'm making this class match.

I'll rename the parameters to title and message. Because they now shadow the fields, the four-argument constructor has to keep the explicit this. qualifier, which it already uses. b becomes shown, and rb becomes showDialog, since that is what the runnable does. The id and isHalt arguments stay unused, as the Javadoc says. Parameter renames don't affect callers in Java, so nothing else needs to change. A test only needs to confirm that the title and message still end up in the dialog, and that setShown(false) before the UI thread has run is still a no-op.